The type behind the room's online-user lists is called UserProfile2, a name that says nothing about what it holds. It should get a clear, descriptive name that says it is a user online in a room, so the online-list code reads plainly. Parsing, display and click behaviour must stay exactly as they are.

Today ProvidedAdapter is a BaseRecyclerAdapter over UserProfile2. setData resets the state to STATE_NONE and sets the new list. convert shows the item's nick and loads its avatar, and it tells the refresh listener when the last row binds while the state is STATE_LOADING. UserProfile2 is a Gson-mapped class extending UserDetail. The adapter only needs getNick and getAvatar from it, and nothing in the name tells a reader that these are room online users. I am renaming the class itself to RoomOnlineUser. I could add a typealias or a thin subclass under the new name, but that would leave two names for one thing. Gson matches on SerializedName keys, not on the class name, so parsing the JSON should be unaffected.

The rename touches every place that uses the type. That means the adapter's generic parameter and its setData and convert signatures, the users list in WastorUserOnlineListInfo, and the constructor, copy and getters of OnlineUserRes, including its comment about list equality. It also means the OnlineUsers data class and the casts in RoomOnlineUsersFragment's click handlers. A test should check that a users payload still deserializes with nick and avatar filled in, and that list equality on OnlineUserRes still holds.